Logging calls across the app pass Timber explicit, empty or hand-built Object arrays for format arguments. This adds noise and hides the real arguments. Clean up every such call so it reads naturally. Log output and behaviour must stay exactly the same.

In this fragment, resetState logs a failed contact-list refresh, and showError logs a failed friend deletion. Both pass Timber.e the throwable and a message plus a trailing new Object[0]. Timber's methods take varargs, so that empty array is exactly what the compiler would build anyway. Dropping it changes nothing at runtime: the same overload is chosen, and the message carries no format specifiers, so formatting is unaffected. Where other files pass new Object[]{x}, I turn the value into a plain vararg argument. That passes the same single element.

One edge case needs care: a vararg argument that is itself an array, or a null, could be spread or boxed differently. None of these calls pass such values, so behaviour holds. The same change goes across every file using this pattern, not just this one. A test should pin down that the logged messages and throwables come out unchanged.